BaseCodeFragment's generated injector points its @InstallIn, origin marker and entry-point marker at opaque short names (c_2, a_2, e_2) instead of the proper Hilt types. Hilt's processor needs the real fragment component and annotations so the injector installs into the right component and injection works.

Right now BaseCodeFragment_GeneratedInjector imports n4.c_2, v4.a_2 and x4.e_2. It passes c_2 to @InstallIn, puts @a_2 on the interface with topLevelClass = BaseCodeFragment, and marks it with @e_2. Its Javadoc also says "c_2 component". These names are unclear. I can't easily check that they resolve to what Hilt expects: the fragment component, the originating-element annotation and the generated-entry-point marker. If they don't, aggregation won't pick the injector up and injectBaseCodeFragment never gets wired.

I'll name them directly: FragmentComponent, OriginatingElement and GeneratedEntryPoint, and fix the Javadoc to match. The sibling injectors get the same treatment. ChooseCodeFragment and the dialogs use FragmentComponent, and the activities use ActivityComponent. I keep topLevelClass and the method signature as they are. A build test should confirm Hilt generates the fragment component with the injection method and that BaseCodeFragment's fields are populated.